The compute step behind the quick note list's table-change live data is an inline lambda inside the view model. It is hard to call or test on its own. It should become a reachable, documented step that still logs the change and returns the change time.

Today the Room invalidation-tracker live data is created with the table names, including "rich_notes", and `false`. Its compute block is an anonymous lambda that logs "initInvalidationTracker changed" at level 3 under TAG and returns System.currentTimeMillis(). Room runs this block off the main thread on each table change. Because it is anonymous, a test or other caller cannot run it on its own, and nothing documents what it is for.

I'll move the body into a @JvmStatic function in the companion object, next to TAG and DEBOUNCE_TIME. The lambda then just calls it, so its behavior stays the same. A companion function suits this because the body uses no instance state, only the logger and the clock. I'll add a KDoc that ties it to tableChanged and QuickNoteListCallable. A test should check that it returns a timestamp within the window around the call and that it logs the message.